Several fragments, adapters and view-binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id`. The oops fragment's close button, congrats image and two description views are among them. These should resolve against the real generated IDs so the screens build and bind their views correctly.

Today `IAAFOopsFragment` binds `ivClose`, `ivCongrats`, `tvDescription1` and `tvDescription2` through `@BindView(R.ViewIds...)`. Its `IAAFOopsFragment_ViewBinding` companion looks up the same IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear reference that probably does not resolve. Other files already mix the two: `QNDClaimGiftFragment` uses `R.id.ivArrow` right next to `R.ViewIds.btnSendGift`.

The fix is to point every view ID at `R.id` and keep the ID names exactly as they are, for example `iv_close`, `iaaf_oops_tv_description_1` and `tvDescription1`. That keeps the layout IDs the same. I am not adding an alias class for `ViewIds`, because that would hide the inconsistency instead of removing it. The same fix has to reach the Butter Knife binding classes, the `ViewBinding` classes such as `IaafQuizOopsFragmentBinding` and `FragmentHbbSuccessBinding`, the `findViewById` calls in `IAAFQuizOopsFragment`, and the `@BindView` fields in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`. A search for any remaining `R.ViewIds` still needs a look. A test should inflate the oops layout and confirm that all four views are found without a missing-view exception.